Several test classes end each test with the same hand-copied cleanup. It disposes open windows of certain types on the EDT and then empties JSynapsen.Zeiger and JSynapsen.ZeigFen. The copies already differ slightly, so they drift apart. I want one shared cleanup routine that every test teardown uses, so later fixes only need to happen in one place.

Right now the TextarchivTest teardown runs a loop on the EDT over Window.getWindows(). It disposes every JZettel, JDialog or JRegister, then calls removeAllElements on Zeiger and ZeigFen. NeuTest and ZettelTest do the same with JDesc in place of JRegister. BlaetternTest and BeendenTest dispose every window and call clear(), and in those two the clear happens off the EDT. The core logic is the same in all of them and only the window filter changes. So I'm adding a varargs helper to TestProgramm that takes the window classes and checks each window with isInstance. Passing no classes means every window gets disposed. Emptying the lists always happens inside aufEdt, so the two tests that cleared outside the EDT become consistent with the others.

In this file, the call names JZettel, JDialog and JRegister, and the java.awt.Window import is no longer used, so it goes. BlaetternTest and BeendenTest still run hsqlShutdown after the helper. Any test that follows should start with no leftover windows of those types and with both lists empty.